The repository multi-model import writes a model file for each report, query and package, but the reports are probably not connected to the package they draw on, so lineage stops at each model's edge. Each report and query should be stitched to its package model. main.xml should keep those stitchings, each with a mapping file, and the log should report that every report namespace connected. A report's mapping should link the package model's query subjects and items to the report model's own copies of them. The repository import test should check all of this, not only that the model files exist.

Today repositoryImportLeavesAModelFilePerContent runs RunMimbExtendedRequest with the 8.3 RepositoryMultiModelImport, loads main.xml through MIRMixManager, and checks only two things: every directory content has a non-empty model file, and the fourth content is the Revenue report by native id. Nothing looks at stitchings. So if the stitching step connects nothing, the test still passes.

The likely cause is in the report bridges. MIRNorbeviaRnReportStudioImport points its feature map and classifier map sources straight at objects in the package model it reads from the Package file. Once the report is saved as its own model file, those sources sit outside its model. Stitching probably looks for data packages in the report model that it can match to data packages in the package model. The framework manager import only builds design packages, not data packages, so there is nothing to match. I could change the stitching itself, but that code belongs to the general stitching utilities. Instead I'll fit the bridges to what it expects. The framework manager bridge adds, at the model's top, an OLAP schema data package for each namespace or folder that holds classes, listing them. The report studio bridge copies each referenced query subject and item into a data package of the same name in its own model. It uses those copies as the map sources, named after the namespace when no package model is given.

Here the test needs to pin down the outcome end to end. First, the stitching's own summary: I attach an XmlLogEventHandler writing to a ByteArrayOutputStream to MIRLogger around the run. I remove the handlers in a finally block so a failure doesn't leak handlers into other tests. Then I assert the log contains "Connected 4 of 4 reports namespaces successfully, 0 failed.", using the whole log as the failure message so a miss is readable.

Second, the directory structure. The stitchings should read "GO Sales -> Margin, GO Sales -> Orders, GO Sales -> Plan;Actual, GO Sales -> Revenue" through the existing stitchings helper. The first three, taken from the structure's stitching iterator, must each have an existing mapping file. The fourth, which the test expects to be Revenue, is loaded as a mapping. That relies on the iterator returning the stitchings in the same order the helper prints them, which still needs a look.

Third, the direction of the mapping. For every classifier map of Revenue's transformation, the source classifier's data package must belong to the package model (content 4), and the destination's to the report model (content 3). assertSame expects the manager to hand back the same model instances the mapping resolves against; that needs checking. Then the feature map names are collected under their classifier map names. The expected result is "Products - Products: Product - Product, Products - Products: Price - Price, Orders - Orders: Quantity - Quantity". That shows each report query item maps to its same-named copy, and that no stray maps appear.

Other things have to move with this. The bridge test for the framework manager should check that the stitching utility finds two data packages, Tables and Sales, each listing its class. The report studio bridge test is renamed to say it maps to copies, and now passes the hierarchical folder and usage options the repository import sends. Both bridge tests also route MIRLogger events into their log. One edge case: a reference the given package model doesn't hold is still logged as not found and left unmapped, so it gets no copy.